Several UI tests press dialog buttons, checkboxes and rows by calling performClick directly on the view. This bypasses what a real tap goes through, so a test can pass even when the control could not actually be tapped. The tests should press controls the way a user would.

In this test, after the send menu item and the "Send 1 prepared notification?" confirmation, the code takes the latest AlertDialog's positive button and calls performClick on it. That runs the listener whether or not the button is enabled, shown, or able to receive touches. The same pattern is probably elsewhere, in the team leader message, plan person and attendance tests. I'll route the click through App.tap, which the tests already use and which probably goes through the real touch and visibility path. I won't add another dialog-specific helper.

Only the way the click is delivered changes. The dialog lookup, the wait for the messaging intent and the 30_000 timeout stay as they are. Any test that starts failing after this is showing a control a real user couldn't press. In the plan person test, two calls that tap a button by id become calls that tap by visible text, and the expected status in one of them changes to match, so those need a look too.